Every coupon in the Find tab's list opens the in-app coupon details screen, even when the coupon comes with an external link. Coupons that have an outside URL should open in the app's web view for that link; coupons without one should keep opening the details screen. The screen opened should also learn which list position was tapped.

Right now the click callback in `FindFragment` looks up the `CouponObject` at the tapped position. It always targets `YouHuiJuanDetailsActivity` and passes only the object under "couponObject". The coupon's `getCoupon().getOutUrl()` is never consulted, so a coupon meant to send the user to an outside page can't. The fix I want is to choose the destination class at intent time: `AdvWebViewActivity` when the out-URL is present, `YouHuiJuanDetailsActivity` otherwise. I'll use `EUtils.checkNull` for that test rather than a hand-written null/empty check, so it matches how the rest of the project treats strings. I still need to confirm which way `checkNull` answers. It probably returns true when the string has content, which is the sense the ternary needs.

Both screens get the same extras, so I don't need two branches of intent building. I'll add the tapped position as "current". I still need to look at whether `AdvWebViewActivity` reads "couponObject" or "current", or expects its URL under some other key, and adjust it if needed. I should also check that every coupon in the list has a non-null `getCoupon()`. A test should tap a coupon with an out-URL and assert that `AdvWebViewActivity` starts. It should tap one without an out-URL and assert that the details screen starts. In both cases it should check that "couponObject" and "current" are in the started intent.